The example app currently lets the Bugly crash-reporting SDK send its reports to the real Bugly backend. Crashes from a demo or test build should not leave the device and land in a production crash dashboard. Reports from this app should go nowhere.

Today `ExampleApp.onCreate` sets up the user-info, common and notification plugins but does nothing about Bugly. Bugly is probably initialized elsewhere, likely by one of the plugins or an SDK it depends on, so its default server address is used. That needs a check. Because of that default, crashes from the example build end up next to real data. I don't want to remove or disable Bugly itself, since the plugins may rely on it and the example should run the same code paths. Instead I point its upload address at a loopback port where nothing listens, using `CrashReport.setServerUrl` with port 9 on 127.0.0.1. Uploads then fail locally and quietly.

The call has to run before Bugly initializes, so I put it right after `super.onCreate()` and ahead of the plugin setup. A short comment explains why the address looks odd. I only need the import for `CrashReport`. A test, or a manual check with a network monitor, should confirm that a forced crash produces no traffic beyond loopback and that the app still starts normally.